The login screen's view-binding class casts every `findViewById` result explicitly, even though each lookup is already assigned to a variable of the right widget type. Lint flags each of these casts as redundant. The sibling binding classes have the same noise, and at least one of them already uses the cast-free style, so the code is inconsistent. I want the login binding's lookups to read cleanly and match that style. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

The bind method for the login binding runs a fixed sequence of lookups inside the `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type (`TextView`, `ImageView`, `EditText`, `LinearLayout`, `Button` or `CheckBox`), and breaks out of the block if the result is null. Because `id` always holds the identifier being looked up, the first missing view is the one that gets reported.

The casts are the only issue. `findViewById` is probably the generic form that infers its return type from the assignment target, so writing `(TextView)` in front of a call assigned to a `TextView` adds nothing. I could suppress the warning instead, or keep the casts and move the type into an explicit type argument. Neither reads better than letting the declared local type drive inference, and `CompResultActionBinding` already relies on that inference. I'll still confirm the compile SDK exposes the generic signature on `rootView`'s type, since otherwise inference won't compile.

The edge case I care about is a view that has the expected id but a different class. With the explicit cast, that throws `ClassCastException`. With inference, the compiler still puts a type check at the assignment, so the same exception follows. That matches the note in `ActResultBinding` that a wrong-class view fails the cast rather than producing the missing-view message. A null result passes that check untouched and still reaches the `== null` test, so the missing-view path is unaffected. The order of lookups, the `id` assignments and the break conditions all stay exactly as they are.

The same cleanup belongs in the other binding classes that repeat the pattern: the set-password, result, settings and scaffold bindings. They should all drop the casts the same way so the style is uniform. A test should pin down three things. A fully populated layout binds and every field is non-null. Removing one view still produces the missing-view failure naming that id, with earlier views checked first. A view whose class doesn't match still raises `ClassCastException`.